The request option code, including OptionUiParser, still parses and builds JSON through the in-house wrapper classes. Other parts of the app, such as the request options deserializer and the profile list codec, are being moved to Gson at the same time. Mixing two JSON stacks means duplicate types, adapters that cannot be shared, and conversions at the seams. This parser should run on Gson directly. The option UI definitions it produces from a JSON array must not change: entries whose type is missing or "OPTION" stay single options, and every other type is read as before.

OptionUiParser holds a public JsonMapper built from a JsonBuilder. That builder registers OptionUiListDeserializer for List<OptionUiDefinition>, keyed by a TypeTokenBase anonymous subclass. The deserializer takes the element as an array and iterates it. For each element it takes a node, reads "type" through ConverterUtils.getStringField, and picks a definition class from that type: a null type or "OPTION" counts as a single option, GROUP gets its own class, and anything else uses the base OptionUiDefinition. Neighbouring code such as RequestOptionsDeserializer is moving to Gson, and probably the context passed in will be a Gson one, so this file has to follow.

The mapping is mostly one to one. JsonBuilder becomes GsonBuilder, JsonMapper becomes Gson, and TypeTokenBase becomes Gson's TypeToken, which keeps the same anonymous-subclass getType() pattern. getAsArray becomes getAsJsonArray, and getAsNode becomes getAsJsonObject. For the field lookup I switch to ConverterUtils.getString taking a JsonObject, the same call RequestOptionsDeserializer uses, and do not keep a second helper. The public field keeps its name gson, so callers only see its type change. I still need to check that any caller using the old mapper API compiles against Gson.

One edge case matters: a missing "type" must still come back as null, so the existing null check keeps mapping it to a single option. I need to confirm that getString returns null for an absent member rather than throwing. A test should feed a mixed array: one entry with no type, one "OPTION", one "GROUP", one unknown type. It should assert the resulting definition classes and that list order and size stay the same.